Logging and application-context access in ActivityTracker use older entry points: a per-activity logger reached through a nested instance with its own tagging call, and an app holder whose context is nullable and has to be force-unwrapped. The rest of the codebase is moving to one shared logger and one shared context accessor, and this class should follow so there are not several parallel ways to do the same thing. Every lifecycle callback should keep logging exactly what it logs now, and the delayed background notification should behave as before. Callers that refer to the tracker's callbacks by that name should also be able to reach the singleton.

Right now ActivityTracker logs each lifecycle event (created, destroyed, paused, resumed, started, stopped) through Logger.ActivityLog.instance.withTag(...).log(...), appending the activity to a decoded message. Save-instance-state does nothing. In the stopped path, after a 3_000 ms delay, it checks that FeatureFlags is not enabled and that ApplicationLifecycleObserver reports background. If FirstTaskManager.enabled is true, it gets the application from AppHolder.Current.appContext!! and passes it to NotificationHelper.showNotification. Both of these are older entry points. The other call sites being moved at the same time show the same thing: several logger flavours and several holder objects, each used a little differently.

The goal is a single logger, AppLogger in app.context, and a single context accessor, AppContext in app.util3. From the neighbouring call sites I expect AppLogger.tag(...) to return a tagged logger (they call debug on it), and AppContext.appContext to be non-null, because they use it without !!. So I change each callback to AppLogger.tag(decoded tag).log(decoded message + activity). The arguments and order stay the same, so the logs look the same. The notification path then uses AppContext.appContext directly. I'm not adding a null-safe fallback. The old code already crashed on null, and the new accessor is probably initialized during application startup. That still needs a check, since the notification fires from a delayed coroutine and could run before initialization in an odd process state.

I could add AppLogger.instance.log, which some other sites use, but those have no tag. These callbacks are tagged, so tag(...) is the right match. I keep the StringDecoder.decode calls exactly as they are and don't try to read their contents.

The companion object keeps its lazy SYNCHRONIZED instance. I add a callbacks getter that returns the same instance, so registration code that refers to the tracker by that name resolves to the one singleton rather than creating a second tracker. A second tracker would split startedCount and visibleCount and break the background logic. broadcastEnabled stays as it is. The imports change: Logger goes out and AppLogger comes in, and AppHolder goes out and AppContext comes in. I still need to check that nothing else in this file uses the old names. I also need to check that removing the old Logger.ActivityLog and AppHolder.Current doesn't break other modules, and that whoever registers the lifecycle callbacks uses either instance or callbacks consistently.

Tests should check three things. First, each lifecycle callback emits one tagged log with the activity appended. Second, started and stopped still adjust startedCount, and change visibleCount only for BaseActivity instances that aren't excluded from tracking. Third, the delayed notification fires only when the flag is off, the app is in the background, and FirstTaskManager is enabled, and it receives the application context from AppContext. It's also worth a small test that callbacks and instance are the same object.